In ScaleView, the method that works out the rectangle the current image matrix maps the drawable to keeps the drawable in a one-letter local, `d`. That name is hard to read next to `matrix` and `rectF`. Give it a descriptive name while keeping the behaviour exactly as it is.

The method takes `imageMatrix` and fetches the source image through `getDrawable()`. If that returns something, it sets a `RectF` to the drawable's intrinsic width and height and maps it through the matrix with `mapRect`. It then returns the rectangle, which is still empty when there is no drawable. The only problem is readability. The local `d` tells a reader nothing, while its neighbours `matrix` and `rectF` are spelled out. I'll rename it to `drawable` so it matches the type and the getter.

This is a pure rename inside one method, so the null check, the intrinsic-size calls and the mapping stay exactly as they are. The name `drawable` doesn't appear to clash with anything else in this method's scope, but I still need to check that it doesn't shadow a field the method relies on. No other file has to change, and no test needs to cover new behaviour. The existing scaling behaviour should stay the same.